Several widget test classes each carry their own copy of the code that reads posted notifications from the notification manager and renders the status-bar text (percentage plus description). Two of them, in two packages, are word-for-word duplicates. Each copy has to be kept in step with the notification layout on its own, and the copies make the tests longer to read. The tests should share one way of listing notifications and reading the shown text. Tests that only repeat what the settings-to-widget link tests already prove should go, so the suites stay lean and easier to maintain.

Today this WidgetTest keeps two private helpers. notifications() reaches the NotificationManager through a Robolectric shadow and returns every posted notification. notified() takes the first notification's contentView, applies it against the application, and joins the text of the notify_raito and notify_text views with a space. The sibling WidgetTest in the other widget package has the same two helpers, with the same comment. SettingsLinkTest and WidgetLinkTest build the shadow inline, or wrap it in their own small method that returns only the count. Host already has a public static notifications() with the same shadowOf lookup, so most of these copies repeat something that already exists.

The missing piece is the text reader. I will give Host a public static notified() beside notifications(), with the same body the test classes use now: apply the first notification's contentView and read the two TextViews. Host then needs View and TextView imports, and it needs the R ids it reads, which still needs a check. Every assertion of the form "57% " or "30% " plus battery_charging then calls Host.notified() and keeps its expected string exactly as it is. The tap test uses Host.notifications().get(0).contentIntent, and the removal test checks Host.notifications().isEmpty().

I could put a shared base class under the WidgetTest classes instead. But Host is already the single entry point the tests use for battery, run, broadcast, addWidget and foreground, so a static helper there fits the existing style better. It also serves the link tests, which live in other packages and would not extend a widget base class anyway. With the helpers gone, this file no longer needs shadowOf, Notification, NotificationManager, Context, View or TextView. List stays, because lastStarted() still uses Host.started().

I also mean to drop notificationSwitchedOffInSt01006IsCancelledOnNextTick here, and d2_tickTakesUpNotificationSwitchedOffInSettings in the other WidgetTest. Both call zMovieClip.toggleWidgetBatteryManage directly and then check that a TIME_TICK clears the notification. WidgetLinkTest.c4 proves the same for widget01006, and SettingsLinkTest does so for widget01005, by going through the real settings screen. Those are the stronger checks, so the direct-toggle versions add little. d5_updateFaceRedrawsWithNewStyle in the other WidgetTest goes too. I should confirm that the style-change path stays covered elsewhere, probably by SettingsLinkTest's backgroundClip frame assertions. EngineTest loses some assertions and imports along the same lines, which I should check separately.

Edge cases: notified() reads only the first notification, as the old helpers did. It throws if nothing is posted. So it is only called after a widget is added, which is true at every call site. The "100% " and "57% " expectations have an empty description with a trailing space, and the shared helper must keep the joining space so those strings still match. In the screen-off case the notification still shows "57% " after the level moves to 80, and that assertion now runs through Host.notified() unchanged.

What the tests should pin down stays the same as before the move. The rendered text tracks level and charging state, tapping the notification opens SETTINGS, removing the last widget stops WidgetService and leaves no notifications, and switching the row off in settings clears the notification on the next tick. If the whole suite passes with only the helper location changed, the move is behaviour-neutral.